Deleting recording-pen files can fail silently. If starting the delete throws, the exception is swallowed, the delete dialog stays open and the user is told nothing. Separately, a late file-detail callback can touch the file list after it is torn down. Both should fail cleanly.

In the delete confirmation handler, the call that kicks off preDeleteFiles(selectedFiles) sits in a try block whose catch is empty. Any exception leaves deleteDialog showing, leaves no log line, and gives the user no feedback, so it looks as if the app froze or ignored the tap. I want the catch to log the error through DebugLog under TAG, dismiss deleteDialog if it is non-null, and show the existing hardwarespace_filecannotdeletetip string as a toast. I'm not changing how deletion itself works, and I'm reusing an existing message so no new resource is needed.

The onSuccess(FileDetail) callback already returns early when isDestroyed() is true, because the detail query answers asynchronously. It then uses fileAdapter, which can probably still be null before the list is set up or after teardown. Adding a null check for fileAdapter to that same guard avoids a crash. Tests should check that a throwing delete start dismisses the dialog and shows the toast, and that a detail reply with a null adapter does nothing.